When the app dies partway through applying a prepared update, the user can call rollback afterwards, but the rollback does not put the installed files back. The handler should end up OK again with the previous timestamp. A file the update replaced should hold its old content again, a file the update added should be gone, and a file the update removed should be back. Without this, an interrupted update leaves the installation in a mixed state that cannot be recovered.

The rollback path in UpdateHandler loads the undo information with FileUpdateBatch.Builder.load from the backup directory. If loading fails with an IOException, it goes on without undo. If a batch loads, it calls batch.rollback(progressMonitor). The apply step, though, probably writes a ResourceUpdateBatch there now, so that load is likely the wrong reader. I suspect that explains why nothing gets restored. ResourceUpdateBatch.Builder has no load of its own yet, so I add one. It reads the same file that save() writes, and it wraps every failure, a wrong object type included, in IOException. That keeps the existing catch that continues without undo. Rollback then has to go through ResourceUpdateBatch.rollback with the file service and a ResourceStorageEditor. I open the editor in a try-with-resources so it is always closed. The resources were never committed, so only the files need undoing.

A second cause sits in the entries. RemoveResourceBatchEntry and UnzipResourceBatchEntry call createBackup with the logical path. For a file held in PROTECTED storage, that backup probably does not point at the real file. So when the file service reports PROTECTED, I back up fileService.getAbsolutePath(path), and for any other storage type I keep the plain path.

The test brings all three kinds of change together. It first installs v1 of old.ttf plus gone.ttf, then deletes gone.ttf from the served files. It then serves v2 of old.ttf plus new.ttf and prepares again. During perform, the progress callback throws an Error once new.ttf exists and old.ttf reads v2. After rollback, the test checks for COMPLETE, Status.OK, the timestamp 5000000, v1 in old.ttf, no new.ttf, and gone.ttf restored.